In the card transfer presenter, three methods (reactivateCard, addCard and the card-fetching path) store their ApiClient instance in a local variable named "callback". That name is misleading, because the actual callback is the RequestCallback passed to send. Readers can confuse the two. The variable should have a name that says it is the client, with no change in behaviour.

In reactivateCard, addCard and the block that fetches cards when forceRefresh is set or a public key is stored, the code creates an ApiClient and assigns it to a local called callback. It then calls callback.send with an anonymous RequestCallback. So the word "callback" names the object that sends the request, while the real callback is the anonymous class. Since onSubscribe, tryAgain and similar members sit inside that anonymous class, anyone scanning these methods can easily mix up which object is which. The fix is to rename the local to client in all three places and update the send call each time.

This is a pure rename of method-local variables. Each one is used only for the single send call right after it, so no other references need updating. The anonymous classes probably do not refer to the outer local. If one did, the compiler would flag it. I am not pulling the client into a field or sharing one instance, because each call creating its own ApiClient is the existing behaviour and should stay as it is. No new tests are needed. The existing presenter tests, if any, should still pass unchanged, and compiling is the main check.